When a voice-recording press ends, the screen's duration labels show a freshly rounded-up reading of the recorder's time. That value can differ from the length the activity actually keeps for the recording. A press that gets rejected still changes the labels. The displayed length should always match the kept length, and it should read 0 when nothing has been kept yet.

Right now both the touch ACTION_UP branch and the long-press-up handler call mReaderImpl.cancelDg(). They then format Math.ceil(mReaderImpl.getReaderTime()) with DecimalFormat("#") and write that value into tvLongTime and tvVoiceTime. Because the number is computed anew from the recorder, it ignores whether the recording was accepted. According to the intended flow, stop() runs inside cancelDg and stores readerTime on the activity only for an accepted recording. I should still confirm that against the reader implementation. If it holds, the labels can disagree with the value that later gets saved.

I'll read the activity's own readerTime field and fall back to "0" when TextUtils.isEmpty says it is empty. With that, a rejected press leaves the previously kept length on the labels. I'll not round here a second time, because any rounding belongs in stop(). The same edit applies to both handlers in this file and to the sibling voice activities. TextUtils needs to be imported, and DecimalFormat may become unused. A test should check three things: an accepted recording shows the stored value, a rejected press keeps the earlier label, and a first rejected press shows "0 秒".